The OA screens, such as trace, logs, votes and to-do items, each carry their own hardcoded workstudio server address. The app cannot reach a different backend unless every screen is edited by hand. All of these screens should get the workstudio address from one place, with today's address kept as the default.

MyTraceAct declares a private url field set to a literal workstudio address. The request in executeMyTrace probably uses it, though that needs a check. Many sibling OA activities and dialogs repeat the same literal, and EditWorkToBeDoneAct even points at a different host. The endpoint is scattered, so it can drift from screen to screen and cannot be configured. I'm keeping the field but having it call a shared static helper, OfficialFrag.workstudioUrl, and passing the old literal as the fallback. This keeps each screen's change small, keeps current behaviour when nothing is configured, and avoids changing the call sites that read url.

The field is an instance initializer, so it resolves when each activity is created. That is fine here. In NewWorkToBeDoneAct and EditWorkToBeDoneAct the url was a static final constant and now becomes an instance field. Any outside reference to ClassName.url in those two classes therefore needs checking. A test should pin down that the helper returns the fallback when nothing is configured and returns the configured value when one is set.